When .NET support is enabled, the "bcp" section name is never registered, so lookups for "bcp" find no COBOL XML class provider. That section should resolve whether or not .NET is on, and "ncp" should stay available only when .NET support is enabled.

Right now the map of class provider classes to section names is filled with an if/else. If NdDotNETLib.isDotNETSupportEnabledForceInitialization() returns true, the .NET provider goes in under "ncp". Otherwise the COBOL XML provider goes in under "bcp". The comment describes this as deliberate: one name or the other. The result is that any setup with .NET enabled cannot resolve "bcp" at all. Nothing in this code gives a reason the two providers should exclude each other. The COBOL XML provider depends on nothing .NET-related, so the else looks like the error.

The fix is to keep the .NET condition on "ncp" only and register "bcp" every time. The comment also has to change so it no longer says one name shuts out the other. Since each provider class gets its own key, the two entries should not collide. Still, I need to check that the reverse lookup from section name to class, which probably lives elsewhere, handles both being present. A test should cover four cases: "bcp" resolves with .NET enabled, "bcp" resolves with .NET disabled, "ncp" resolves when .NET is enabled, and "ncp" finds nothing when it is disabled.